In the style-crop screen, once a picture fails to load, picking that same picture again does nothing. The user cannot retry it. A failed load should let the next pick of that URL try again. The screen should also free its style-conversion resources when it closes.

Right now the picker handler sets lastImageUrl before the load starts. That way, a repeat pick of the same URL returns early at the check above and does not restart an identical load. The catch is that onLoadFailure never clears that value. It only hands the error to stylizeConvertFail, the same as a failed style conversion. After one failure, the URL is remembered as if it had loaded, and every later pick of it is silently ignored. The narrowest fix is to reset lastImageUrl to null in onLoadFailure. Moving the assignment to the success path would let duplicate picks start parallel loads while one is still in flight, so I'd rather not do that. I also update the comment so it explains that a failure forgets the URL.

While I'm in the activity, I notice it never tells styleCropPresenter to let go of its resources. I'll add an onDestroy that calls super and then styleCropPresenter.release(). Whether release() exists and what it frees in the presenter still needs checking. A test should pick a URL that fails, pick it again, and assert that a second load actually starts.